Paging in the news list is broken. Pulling up to load more in a regular news channel brings back the newest page again instead of older items. The type-10 channel skips its first ten items on the very first load and never starts from the top on a refresh. Offline load-more reads the cache from the wrong end, and a cache hit is not even displayed. Banners stay hidden after a refresh, and the category header can arrive before its views exist. Users should get correct, continuous pages online and offline, with banners and categories shown.

Today the 5003 request always builds QueryNewsListReq with action 1 and a cursor of 0. That ignores both newsAction and seqence, so a load-more asks for exactly what a refresh asks for. onLoadMore does set seqence, but only image, joke and funny channels (types 3, 4, 5) take the item's sequence. Other channels take its created time. That value is a local stamp set when the reply arrives, not a server cursor. Even if it were sent, it would mean nothing to the server. So I make onLoadMore always use the last item's seqence. The 5003 request then sends newsAction together with that sequence when loading more, and 0 when refreshing. I would rather fix it here than add a per-channel cursor choice, because the sequence is what the server pages by, and the created-time stamp is only useful for the local cache.

That last point shapes the offline branch. When there is no network, onLoadMore currently overwrites seqence with the created time of newsList.get(0), the newest row. The cache is then asked for rows older than the top of the list, which repeats what is already shown. The comment in the reply handler says every row in one reply gets the same stamp. So the last item's created time is the correct boundary for "older than what I have", and I use that instead. Online and offline now use different fields, which is on purpose: sequence for the server, created time for the cache.

The type-10 path has its own bug. offset is incremented by 10 before every request, so the first page asks from offset 10 and a refresh keeps growing the offset. A refresh (newsAction not 0) should reset offset to 0, and only a load-more should add 10. In getCache, a load-more that hits the cache currently only makes adv_layout visible and breaks. Nothing posts the rows, so the user sees no new items. I send handler message 0 with the channel there, the same way the cached path shows data elsewhere.

Two display problems remain. refresh() hides adv_layout, and nothing shows it again when loading finishes. So in the completion path, next to stopLoadMore and stopRefresh, I make it visible again when advList has entries. That keeps the existing rule that the reload button appears only when both banners and news are empty. Second, getIndexHttp runs right after initData in onCreate. The index reply fills header views, which probably do not exist yet at that point. I move the call to after addPullLoad2XListView and initChannelStyle, before isPrepared is set. initData still runs first, so channel is available.

Edge cases: seqence can be the string "null" before any list exists, so I guard that before Long.parseLong and fall back to 0. On refresh the cursor must be 0 whatever seqence holds, which the newsAction check handles. Other files in the same change make the cache keep jokes (type 4) in their own table, which should fit offline paging by channel type. That still needs a look against getCache's table handling.

A test should check several things. A load-more in a plain news channel sends action 0 with the last row's sequence, and a refresh sends 0 as the cursor. Type 10 asks offsets 0, 10, 20 and returns to 0 on a refresh. An offline load-more queries the cache below the last row's created time and shows the hit. Banners are visible after a refresh completes when advList is non-empty.